The favourites screen hides its GIF page based on AppConfig.showNotifications, which has nothing to do with GIFs. The same mislabelling runs through the other config booleans. Gating the GIF page under a misleading name invites wrong toggles and confusing code, so the flags should be named for what they control.

FavouriteTabsFragment sets pageCount to 1 and hides the ll_fav tab row when AppConfig.showNotifications is false, leaving only the wallpaper page. The logic is right, but the flag's name is wrong. The other AppConfig booleans are misnamed the same way. showRateDialog is read from "interstital_ad" and gates the interstitial in ApiClient. enableAds gates the colour filter strip. I could add new correctly named flags and keep the old ones as aliases, but two names for one setting is worse. So I'm renaming in place: showNotifications becomes showGifs, showRateDialog becomes showInterstitial, and enableAds becomes showColorFilter.

In this fragment that means changing the condition and rewording the class and inline comments. The fragment's behaviour stays the same. Other readers need updating too: ApiClient, the colour strips, AppDetailsTask, and the AppTest reset. The remaining flags are being reassigned to the portrait, landscape and square keys, which probably needs a separate look. The test should still pin down that with showGifs false, ll_fav is GONE and the favourites pager adapter reports one page.